When the phone login screen opens without a country already chosen and the user types a number and taps "Get OTP", the flow does not handle the missing country. It should ask the user to pick a country first, then continue with the number as usual, so a registered phone reaches the password screen instead of stalling or sending an incomplete request.

The login screen probably gets its country from the intent extras or from a list fetched on start. When it is launched bare, as the new test does with a plain setup(), the "Get OTP" handler still checks only the number's field. The empty-number case already sets an error and starts nothing. With a valid number but no country, it goes on with an empty country code, and that needs a look to confirm. I want the handler to notice the missing country and open the existing country-picker dialog, the one holding rcvCountryCode, rather than guess a default. A silent default could send the number under the wrong dialling code.

The test should pin down two things. Tapping the button with a number and no country must show that dialog. After that, the continueWith helper should lead from that state to EnterPasswordActivity for the known Session.PHONE. I still need to check how continueWith picks a country, so the test truly goes through the pick.